The snapshot detail screen shows only the post itself, not the comments people have left on it. Users who open a post cannot read the discussion or reply to a particular comment. Each comment should appear under the post, styled like the items in the "about me" list, and each should be replyable. After someone sends a comment from the detail screen, it should appear in the list right away, without leaving and reopening the page.

In `SuiPaiAdapter`, comment rows are already rendered for view type 4 ("about me"), where each item is someone's comment on my post. The detail activity's data handler clears the items and adds only the posts it receives. So I'll have the activity append each post's `getComment_list()` after it, setting `setModelSuiPai(post)` on every comment so a reply knows its parent. The list can be null, so it needs a guard. The adapter's class comment should also say that the detail view lists comments the same way.

The adapter's `sendComment` success path currently only calls `notifyItemChanged` on the target position, after a bounds check. That isn't enough on the detail page. The new comment only arrives with a fresh detail response, so I'll call the activity's `getHttpData(2)`, the pull-to-refresh mode, when `activity` is an `ActivitySuiPaiDetail`. That method is private now and must become public. Re-fetching is simpler than inserting a local comment whose server fields I don't have. The clear-then-add in the data handler should keep the refresh from duplicating rows.

A test should check that comments appear in order under their post, that a null comment list is handled, and that one send on the detail page adds exactly one new comment row. It should also confirm the list and "about me" screens behave as before.